The EPG menu dialog crashes when it is built with its no-argument constructor, because the live-menu callback is never set and the listener setup calls it right away. The dialog should open without crashing in that case and show only what it can, such as the screen-ratio labels left uncoloured. When a callback is present, it should behave exactly as it does now.

FragmentEpgMenu has a public no-argument constructor that leaves iLiveMenu null. Its doc comment already says initView returns at once in that case. initListener, however, calls iLiveMenu.iGetEpgMenuScreenRatioIndex() with no guard and throws a NullPointerException. The same would happen further down, where it builds the subtitle StringAdapter from iGetEpgMenuSubtitleList(). The no-argument constructor is probably needed so the system can recreate the fragment, so I can't just delete it.

For the ratio labels I'll read the index as -1 when iLiveMenu is null. Per the existing comment, any value other than 0, 2 or 3 leaves all three labels white, so -1 gives a neutral state. The listeners registered before the subtitle grid don't touch iLiveMenu where they are set up. Their click bodies still need a look, since those may call it later. I'll return early right before the subtitle adapter setup, because everything after that point depends on the callback. I'll also update the constructor's doc comment to describe the new behaviour. A test should create the fragment with the no-argument constructor, run initListener without an exception, and find all three ratio labels white and no adapter on gvMenuSubtitle.